The bank-list success listener, like several other classes in the app, spells out fully qualified names such as the Play Services success-listener interface and Gson inline. That makes the code noisy and harder to read. It should use ordinary imports, with behaviour left unchanged.

AddBankSuccessListener implements com.google.android.gms.tasks.OnSuccessListener<Void> written out in full. In onSuccess it builds a new com.google.gson.Gson inline to serialize activity.bankAdapter.getBanks() into the "KEY_BANK_NAME_LIST" preference. Then it shows a toast and dismisses the dialog. Nothing is broken. The qualified names are just clutter, and they don't match the Preferences and AppUtils imports already at the top of the file.

I'm adding imports for OnSuccessListener and Gson and using the simple names. The logic stays exactly as it is: same key, same serialized source, same toast text, same order. I'm sweeping the sibling classes the same way: AddCategorySuccessListener, UserDataListener, and AddBankActivity, where the Firebase, Gson, ContextCompat and AppCompatActivity references are written inline. The other files probably need the same look. Because this is a pure refactor, a successful compile plus the existing behaviour are what need checking. A test could confirm that a successful submit still writes the adapter's banks as JSON under "KEY_BANK_NAME_LIST".